Pad option boxes lose entries when a description table skips a number. The boxes are filled from key 0 up to the number of entries. If a table has a gap, for example keys 0, 1 and 3, the box shows "N/A" at position 2 and never shows the description for key 3. That setting then cannot be picked from the GUI at all. Every description in a table should appear at the position of its key, with "N/A" only in the gaps. Choosing an item after a gap, such as "Capacitor 3", should then set the model to that key's value.

Each pad combo box in Pad_controller is built the same way. It reads a Hashtable of descriptions from the block pad, such as getC2CLoadControlDescriptions, getSlewRateDescriptions or the LPDDR, I2C, MMC1, USBC1 and GPIO wakeup tables. It then loops i from 0 while i is less than enumerations.size(). For each i it adds the description when containsKey(i) holds, and "N/A" otherwise. The comments say why the placeholders matter: item position i has to equal value i, because actionPerformed passes the selected index straight to the model setter.

The bug is the upper bound. size() counts entries, not the range of keys. With a gap, the loop stops before it reaches the highest keys. The gap is padded with "N/A", but the same number of real descriptions fall off the end. In the CCAP case the box can show "Capacitor 2" but never "Capacitor 3". So the user cannot select value 3, and the box cannot display it when the model already holds it.

The fix keeps the fill-with-placeholder scheme and changes only the bound. I'll add a private helper, keyLimit, that returns one past the largest key in the table, and use it as the bound in every one of these loops. I considered two alternatives. Iterating over the table's keys in sorted order would drop the placeholders, and that would break the index-equals-value contract that actionPerformed depends on. Mapping selected items back to keys in actionPerformed would touch every setter path, which is a far larger change for the same result. One shared helper keeps all the boxes consistent and keeps the loop bodies unchanged, including the CCAP and TAP loops that build their int pairs.

On edge cases, keyLimit starts at 0, so an empty table gives 0 and produces an empty box, which is what size() gave before. For a table with no gaps, the largest key plus one equals size(), so those boxes come out exactly as before. A negative key never raises the limit and is skipped, as it effectively was before. The helper casts each key to Integer. The existing containsKey(i) calls autobox an int, so every key is probably an Integer already, but I should check how the description tables are built, because a non-Integer key would now throw ClassCastException where before it was only skipped. The extra pass over the keys per box costs nothing noticeable.

Every loop of this shape in the class has to change, or some boxes would still drop entries. That covers the load control, VREF CCAP, slew rate, the LPDDR boxes (SR, impedance, weak driver, offmode enable, offmode load, CCAP, TAP), I2C glitch-free, load and pull resistor, MMC1 push strength and speed control, USBC1 CDEN and PDDIS, and GPIO wakeup low. The redundant null checks inside the loops can stay, and I'll change only the comment in the load control box so it describes the new range.

In ControllersTest, the CCAP box test already confirms that "Capacitor 2" is selected. I'll extend it to select "Capacitor 3" and assert that the ccap value becomes 3. Before the fix that item is not in the box, so selecting it does nothing and the value stays where it was. After the fix the item sits at index 3, and the index passed to the setter is the right one. This pins down both that the trailing description appears and that its position matches its key.